When the remote config arrives, its values are saved and reparsed, but the edition settings never get the new values. Edition-dependent behaviour therefore keeps running on stale or missing config until some later refresh. Applying the remote config should also update the editions.

Today applyRemoteConfig saves the fetched firebaseRemoteConfig through remoteConfigManager, reloads remoteConfigMap from local storage and calls refreshAllConfigs. editionConfigManager is never told about any of it. Anything that reads editions from the config keeps whatever it held before, which for a fresh install is probably nothing. I want the editions to read the same values in the same pass, straight after the main config is refreshed.

The simplest fix is to hand editionConfigManager a copy of remoteConfigMap and then ask it to parse with fetchRemoteConfig. setRemoteConfig appears to take an ArrayMap<String, Any>, so I build one and putAll the map, using orEmpty in case the map is null. Copying also keeps the edition manager from sharing a map that remoteConfigManager may later replace. The order matters: the map has to be reloaded before the copy is made. A test should check that after the config is applied, the edition settings reflect the fetched values. I should also confirm that fetchRemoteConfig does not trigger another network fetch.